The getters in ExportImportModel wrap every call to the model's get method in an explicit cast to List<String>, Boolean or String. These casts add nothing, because the lookup already yields the type the getter declares, and they produce redundant-cast and unchecked warnings that hide real problems in the build output. The getters should read cleanly with no casts, and every getter must behave exactly as it does today: the same keys, the same defaults, and the same null handling. Neighbouring GXT classes have the same kind of cast noise.

Every accessor in ExportImportModel reads from the underlying BaseModelData map through get(key) or get(key, default) and then casts the result. There are two list getters for import and export settings, five boolean "is…Select" flags that default to false, and three string getters for the encryption key and the two file names. The casts are probably a leftover from a time when get returned Object. Since the getters compile with plain returns, get must be generic and infer its type from the assignment or the default argument, which makes the casts redundant. The List<String> casts also trigger unchecked warnings for nothing.

My plan is to remove the cast in each getter and leave everything else as it is. I could add @SuppressWarnings to the methods, but that keeps the noise in the source and hides the warnings instead of removing their cause. Wrapping the lookups in a typed helper would add code for no gain. Letting the generic get infer the type is the smallest change, and it matches how the same cleanup is being done in ExtendNodeModel and in the (Widget) casts in SessionPasswordImportPanel and ExtendLogWindow. There the now-unused Widget imports go too.

The behaviour has to stay identical. The cast still happens at the call site of the generic lookup, so a value of the wrong type under a key fails the same way as before. The boolean getters still rely on auto-unboxing a Boolean. Passing false as the default keeps an unset flag safe. Whether an explicitly stored null still reaches the unboxing depends on how get(key, default) treats a null value, which is the same as today, but it is worth a quick look. For get("exportSettingsFileName", null) and get("importSettingsFilename", null), inference falls back to the String return type, so those still compile. getEncryptionKey still returns null when the key is unset.

I must not touch the keys. The import file name is stored under "importSettingsFilename", with a lowercase "n", unlike the export key, and the comment there says that spelling is intended. The list getters return a fresh empty list when nothing is set, and the comment notes this only changes once the setter is called. That stays the same. The setters need no edits.

A test should check that each boolean getter returns false on a fresh model and true after its setter runs. It should check that both list getters return an empty list when unset and the stored list after setting, and that the string getters return null when unset and the stored value otherwise. One case should read the import file name after setImportSettingsFileName, to confirm the key is still the one in use.